The setScreen overloads in the navigation action builder don't do what callers expect. After finishing a step, a caller wants to return to the section's root, such as the account screen, or to make a given control the new root and show it. Right now setScreen just performs a plain section or control switch, so stale screens stay stacked above the intended target.

Right now setScreen(FlowScreen) delegates to setSection, which adds an Action.TO_SECTION entry with no control. setScreen(FlowScreen, ViewProvider) delegates to setControl, which probably adds a TO_VIEW_CONTROL-style entry. Neither one says anything about the section's back stack. Callers use setScreen to mean "land here as the root", for example returning to the account screen after a finished step. So whatever was pushed on top probably stays reachable, and the root isn't reliably brought to the front. The builder already has backTo and clear, which seem to express exactly these meanings. I'll point the single-argument overload at backTo(screen), which brings the section's root forward. The two-argument overload goes to clear(screen, control), which makes the control the root and shows it. I'd rather reroute these overloads than add new methods, because the call sites already say setScreen.

Edge cases: backTo on a section that has never been opened, and clear when the control is already the root. I should check how those helpers behave in each case. The other builder variants that expose setScreen probably need the same treatment, and their call sites need a look. A test should build events through both overloads and assert the resulting actions. It should also confirm that after setScreen the target is the root with nothing stacked above it.